Several local variables in the main popup menu builder have names that do not say what they hold. The "Change color" submenu is called colorSingle, the JVM priority submenu is processPriority, and the "Jump to song" item is goto_, with a trailing underscore that reads like a workaround. Anyone adding or reordering entries has to work out what each one means. The names should match the menu entries they build, in the same style as the rest of the menu code. The menu's behaviour, text, fonts, shortcuts and ordering must stay exactly as they are.

The constructor of MainPopupMenu builds each menu entry into a local variable and then adds them to the popup in a fixed order at the end. Three of those locals have misleading or awkward names. colorSingle holds the whole "Change color" JMenu, which is filled with the colors radio items, so "Single" makes no sense. processPriority holds the "JVM process priority" JMenu filled from priorities, and it reads like a value rather than a submenu. goto_ is the "Jump to song" JMenuItem, which has the J accelerator and the shared listener. Its underscore probably works around goto being a reserved word. Other locals already follow a menu-style name, such as playbackMenu, and the neighbouring menu classes are being cleaned up the same way. In PlaylistPopupMenu, addItem, which built the "Save playlist" entry, is becoming saveItem.

I'll rename them to colorMenu, priorityMenu and jumpItem. Each name has to change everywhere it is used. That means the declaration and setter calls, the add calls inside the loops over colors and priorities, and the final assembly block. In that block, priorityMenu is still added only when os.name starts with "Windows", because its listener relaunches through cmd. I'm not changing the menu text, so any listener that matches on the label "Jump to song" or the colour names keeps working. These are method-local names, so nothing outside the constructor can refer to them. I could also restructure the radio-button setup, but I'm keeping this a pure rename so the behaviour cannot drift.

Edge cases are minimal. I need to check that no stale reference is left behind, which the compiler will catch. The conditional Windows block must keep its separator handling. A test could open the popup and assert the order and labels of the top-level entries: the colour submenu, then, on Windows only, the priority submenu with its separator, then "Jump to song" with the J accelerator, then the always-on-top and tray items.